In ImageBindingAdapters, the image-audit binding adapter takes its drawable resource as a parameter named `i`. That name hides what the value is, which makes the adapter harder to read and maintain. The parameter should be renamed to say it is a resource ID, with no change in behaviour.

Both `loadAuditImage` methods are bound to "app:imageAuditUrl": the companion one and the static entry point that data binding calls. Each takes an `int i`. The companion version returns early when `i <= 0` and otherwise passes it to `ImageLoader.loadImage`. The value is used as a resource id, so `i` explains nothing. Other files get the same treatment, for example `layoutInflater` becoming `inflater`. I'm renaming the parameter to `resId` in both methods, and the static method's forwarding call changes with it. The "iv" string in `checkNotNullParameter` could be made to match `imageView`, but I'm leaving it alone to keep this a pure rename.

Behaviour doesn't change. Zero and negative values still leave the view untouched, and positive values still load. The binding signature stays the same, `(ImageView, int)`, so generated binding code shouldn't care about parameter names. A quick check that the project still compiles is enough. A test that a value of zero leaves the view alone should keep passing.